The presenters each report API failures and loaded data through their own view callback names. LessonPresenter calls onError, showXiaoyu and showLessons, while sibling presenters use onRequestError, onLoadError or showException for the same event. The lesson presenter should use the shared error callback and the lesson-list view's method names, so that views can handle failures in one consistent way.

LessonPresenter sends ApiException failures to getView().onError(e) in two places. The first is the xiaoyu request, where only codes 1 and 2 reach onError. The second is the lesson-list request, which calls showError(e.getMessage()) first and then onError. Successful results go to showXiaoyu(xiaoyu, position, 0, lesson) and to showLessons(lessons, mainLessons, orderInfo). The other presenters are moving their error callbacks to onApiError, so LessonPresenter should do the same. It should also use onXiaoyuAuthorized and onLessonsLoaded, which are probably the names LessonListView will declare. I am renaming the calls rather than adding an adapter layer, because the views are changing with them.

The branching does not change. Codes 1 and 2 still go to the error callback. Codes 404 and 1009 still get the fixed message. The call order in the list-request onError stays the same, and so do the isAttached guards. Still to check are the LessonListView interface and every class that implements it, because those need the new method names or the build breaks. A test should confirm two things. Codes 1 and 2 must reach onApiError, and 404 must not. An empty list must call showEmpty, and a non-empty list must call showContent followed by onLessonsLoaded with the same three arguments.